The serializers in this file, and in many others, make child serializers nullable by calling kotlinx.serialization's BuiltinSerializersKt.getNullable directly. The project routes that wrapping through a shared helper in unnamed.ChatContentWriter, and this file should do the same. Every nullable wrapping then goes through one place, without changing the shape or order of the serializer arrays.

Today the childSerializers array in TaskConversationEventEnvelope's serializer holds a string serializer, BooleanSerializer.INSTANCE and CanonicalMessage.$serializer.INSTANCE. It then wraps two entries with BuiltinSerializersKt.getNullable: the shared stringSerializer and ChatPresentation.$serializer.INSTANCE. The same direct call appears across many other serializers, including TaskConversationResponse, CanonicalSendResponse, UpdateSkillResponse, SupportConfiguration, McpSetupAuth, VoiceCaptureEnvelope and the MergeStrategy lambda. I'm moving all of these to ChatContentWriter.asNullableSerializer so nullable wrapping goes through one entry point instead of the builtins call scattered everywhere.

In this file I only swap the two wrapping calls, add the ChatContentWriter import and drop the now-unused BuiltinSerializersKt import. The array's length and element order stay exactly as they are, since descriptor indices depend on them. I still need to confirm that asNullableSerializer behaves like getNullable. It should return the same serializer when the input is already nullable, and it should accept and decode an explicit null. A test should round-trip an envelope with both nullable fields set to null and then set to values, and check that the decoded result matches what was encoded.